ContentTypeAdapter keeps its filter map as a HashMap<String, Any>. The fragments and view holders around it now hold filter state as HashMap<String, Any?>, where entries may be null. Because Kotlin generics are invariant, the types do not match at the call sites. The adapter should accept the nullable-valued filter map so it can be passed straight through.

The adapter stores filterData as hashMapOf<String, Any>() and its setAdapter-style initializer takes a HashMap<String, Any>. The callers are moving to HashMap<String, Any?>, including ContentTypeViewHolder, which forwards its map here, and CourseEnrollFragment. A HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected, so this adapter becomes a compile-time mismatch. I could cast at each caller, as some other screens do, but widening the field and the parameter to Any? keeps one map type through the whole chain without unchecked casts.

The main risk is inside the adapter. Anything that reads filterData and assumes a non-null value now gets Any?. That probably still compiles wherever values are read with a null check first, as InfinityOptionChildListViewHolder does. The child view holders that receive this map also need the same signature, and any reads should be checked. A test should confirm that a map with null values passes through without a crash.